The animated instruction screens don't build against the animation library. They import Techniques and YoYo from a package path and call builder methods that don't match the library's public API. They should compile and animate using the library's real names, with the same visible behaviour as today.

AnimatedInstructionFragment currently imports Techniques and YoYo from com.daimajia.a.a. Inside the delayed Handler callback, it makes the view VISIBLE and then calls YoYo.with(animationType).b(0).a(duration).playOn(animateView). Those package and method names are unclear and don't line up with the library, which publishes its classes under com.daimajia.androidanimations.library and whose composer exposes delay() and duration(). The arguments show which call is which. The timing offset already comes from startDelay on the Handler, so b(0) must be a zero delay and a(duration) must be the duration. I'll switch to the real package and the named delay(0) and duration(duration) calls. I won't add a local shim under the odd package, because that would only hide the mismatch.

Other classes import Techniques from the same path, so those need to change too. The project probably needs a wider search for com.daimajia.a.a and for other single-letter builder calls. A build is the main check. A quick on-device run should confirm that each view stays INVISIBLE until its delay ends and then plays with no extra delay for the given duration.